The ongoing-research view holder no longer fits the APIs around it. Other parts of the app have moved to clearer names. The research fragment already reaches the controller through `session.getStatus()` and registers with `addObserver`. The service connection, the card container's transitions and the navigator have been updated the same way. This holder still uses the old calls: the preferences accessor, the controller getter, `attach`/`detach`, the timer binding call, and short, unclear transition builder methods. It needs to work with the current names while keeping its behaviour exactly as it is. Otherwise the research screen cannot be built or bound.

The holder does four jobs today. In layout it reads `AppDependencies.preferences` to decide whether the status text is visible. `updateDurations` uses the same accessor to read the animation interval, and only reconfigures when that interval differs from 30_000 ms. `bindResearch` takes the controller from the session, registers itself, and replays the current state as both the old and new state. The reset path and `showSaved` drive a `ResearchTransition`, the duration view and the action button. All of these go through names that the rest of the app has dropped. `ResearchFragment.bindSession` already calls `session.getStatus()` and `addObserver`. The compat transition code in `CardContainer` now uses `setOrdering`, `addTarget`, `removeTarget` and `setDuration` instead of letter names. So the fix here is to switch each call to its current name, not to restructure anything.

I map every call one to one. `AppDependencies.preferences` becomes `AppDependencies.instance` for both preference reads. `getController()` becomes `getStatus()`, both in `bindResearch` and in the minimum-duration check in `showSaved`. `attach`/`detach` become `addObserver`/`removeObserver`. `durationView.bindSession` becomes `start`, both in `showSaved` and in the rebind that happens only while the session is still saving. On the transition, `r0(0)` becomes `setOrdering(0)`, `b(durationView)` becomes `addTarget`, and `b0(parent)` becomes `removeTarget`. This keeps the same ordering value and the same target and exclusion. I am not touching the logic around the calls, the 30_000 comparison, or the replay of the same state, because any of those would change behaviour.

One thing to watch is that `unbind` must remove the observer from the same controller object that `bindResearch` registered on. Otherwise stale callbacks would hit a detached holder, so I need to confirm that `getStatus()` returns a stable instance. Tests should check that a bind followed by an unbind leaves no observer registered. They should check that `showSaved` picks `start_measurement` or `view_saving` according to `getMinDurationReached`. And they should check that the status text and the duration interval still follow the stored preferences.